The barcode success listener makes the "screencall:" prefix check through a helper in the compat package, and it does the same check twice, once nested inside the other. The listener should behave exactly as it does now but use plain standard-library string handling, so the code is easier to read and depends less on that helper package.

Right now BarcodeResultListener turns the first barcode's raw value into a string with String.valueOf, so a null raw value becomes "null" and fails the prefix test. It then calls CompatUtils.startsWith(qrCode, "screencall:", false, 2) in an outer check and again in an inner one. If the prefix is there, it strips it with substring, calls Intrinsics.checkExpressionValueIsNotNull on the result, and publishes a QrCodeResult to EventBus.SUBJECT. The inner check can never fail once the outer one passes. The null check on the substring result adds nothing either, because substring never returns null.

I'll replace both checks with one String.startsWith("screencall:") and keep the substring. That lets me drop the CompatUtils import here. I assume the false argument means a case-sensitive match, which is what String.startsWith does, but I should confirm that in CompatUtils so matching doesn't change. The nearby analyzer and image classes are moving off CompatUtils toward Preconditions in the same effort. A test should pin down three cases: "screencall:ABC" publishes "ABC", an unprefixed code publishes nothing, and a null raw value publishes nothing.